The barcode scanner screen drives the camera and barcode detector by reaching into library internals with unclear names and writing their fields by hand. Detector setup, camera options, start, teardown on pause and the torch toggle all depend on those internal details, so the code is hard to read and breaks whenever the library's internals shift. The scanner should use the library's public barcode-detector and camera-source API. Scanning should behave as before: back camera, same preview size, 15 fps, continuous autofocus, camera released on pause, torch on and off. A camera that fails to start should be logged, not crash the screen.

Today `surfaceCreated` in `BarcodeScannerFragment` builds the detector from classes with unclear names (`i2_2`, `c4_2`, `n5.b_2`). It then takes the detector's lock by hand, releases any previous processor, and stores `BarcodeResultListener` in a bare field. The camera source `h5.a_2` is created with a null argument, and its single-letter fields are set one by one: the activity, `d = 0`, width and height, `g = 15.0F`, `j = "continuous-picture"`, and a processing runnable bound to the detector. Starting goes through `d(holder)`, and the torch goes through `c("torch")` or `c("off")`. `onPause` repeats the whole shutdown inline. It clears the runnable's flag under its lock, joins the processing thread, clears a buffer map, stops the preview, drops the buffer callback, clears the texture and releases the camera. Every step depends on private layout that nothing names.

The library has a public surface for all of this. I plan to use `BarcodeDetector.Builder(context).build()` and `setProcessor(resultListener)` in place of the manual processor swap. `CameraSource.Builder` covers the camera with `setFacing(CameraSource.CAMERA_FACING_BACK)`, `setRequestedPreviewSize(width, height)`, `setRequestedFps(15.0F)` and `setFocusMode("continuous-picture")`. My reading is that the old `d = 0` meant the back camera, since 0 is the back-facing id in the camera API, but I should confirm it. `onPause` shrinks to `source.stop()`, which handles the thread shutdown and camera release the inline code does by hand. I'll keep the existing preview-size range check and the 1024x768 fallback as they are.

The public `start(SurfaceHolder)` declares `IOException`, and it can also throw at runtime, for example when the camera is busy. There are three start sites: `surfaceCreated` after the permission check, and two resume/visibility paths that fetch the holder from `cameraPreview`. Each currently repeats the same null check, so I'll move them into one private `startSource` helper. It skips a null source and logs `IOException | RuntimeException` under the existing "OpenCameraSource" tag, so a failed start doesn't bring the fragment down.

The torch is the awkward part. `CameraSource` has no public flash setter, and the only way to set flash mode is through the `Camera` object it holds. I'd rather not keep calling an internal method by an unclear name. Instead, a small static helper will look through `CameraSource`'s declared fields for any of type `Camera`, read it, and if it is not null apply `setFlashMode` through `getParameters`/`setParameters`. When the camera isn't open the field is null and nothing happens. Any failure, such as a reflection error or a parameters exception on a device without flash, is logged rather than thrown. This is still fragile, but it is limited to one place and fails quietly.

Some behaviour stays the same. The `activity == null` check still comes after the detector is built from the same `getActivity()` result, and still throws `IllegalArgumentException("No context supplied.")`, as the comment there says. The permission check and the offset calculation below it don't change. The imports need updating: the unclear `d5` ones come out, and `CameraSource`, `BarcodeDetector`, `IOException` and `Field` come in. Other classes in the project are also moving from unclear helper names to the named library API, such as the view bindings and the Kotlin null checks, so this fits that wider cleanup.

A test should check that the built source targets the back camera with the computed preview size, 15 fps and continuous-picture focus. It should also check that pausing calls `stop()` and leaves no camera open, that toggling the torch before any camera is open neither throws nor changes the icon logic, and that a start which throws `IOException` or a runtime exception is logged while the fragment keeps running.